On the product picker, each tab page receives the full list of already-chosen products. A selection made earlier is dropped from the returned result if that product hasn't been loaded on the page yet. The count is also inflated by items of the other type. Selections should survive intact and be counted per page.

Right now `selectedIds` is built from every item in the "KEY_LIST" argument, regardless of type. `getSelected()` only returns entries of `mList` whose id is in that set. Both pages get the same list, so each page's `getSelectedCount()` includes ids belonging to the other page's type. And any previously chosen product that hasn't been paged into `mList` yet is silently lost when the caller collects the result.

I'll first narrow the passed list to the items whose `type` (null treated as 0) matches this fragment's "KEY_TYPE" argument, and derive `selectedIds` from that. `getSelected()` then returns the loaded matches plus any passed items still selected but not loaded, deduplicated by id so nothing appears twice. Unselecting a not-yet-loaded item still drops it, because it must remain in `selectedIds`. Tests should cover a mixed-type list giving correct per-page counts, and an unloaded preselected item still coming back from `getSelected()` exactly once.